The status selection dialog fills its eight theme slots differently from the other selection dialogs (document type, stock state, order status), which are all moving to one shared set and order. The status dialog should match them so every selection panel looks and behaves alike.

Right now StatusSelectionListener passes owner.themeIcons getters for frame, accept, cancel, select-all, deselect-all, invert, checked and unchecked, in that order. The selection panel constructor takes these as positional arguments, so a different order or choice silently puts the wrong image or binding on a control without any compile error. The other callers are being aligned on one sequence: getKeyJ, getKeyN, getKeyE, getKeyF, then getIconM, getIconN, getIconA, getIconB. I am using exactly that sequence here and not keeping the descriptive names this caller used before. The accessor names are unclear, though. In DocumentListPanel2, a getKey getter supplies getKeyCode and getModifiers, so the four getKey slots probably carry key bindings, not images. I still need to check the constructor signature to confirm each type lines up.

The surrounding arguments stay as they are: the false flag, title, the "Status" label, the trailing true, and the later call to setShowDeselect(true). Other files must move in step so that no caller keeps the old getters. A check should open the status dialog and confirm that the accept, cancel and select/deselect controls show the intended icons, that their shortcut keys fire, and that the checked and unchecked row markers render correctly.